The shared statics class in b.s has meaningless one-letter names: the class is y, the interstitial ad is r, the native ad is s, and the helpers are a, b and d. Readers of the ad code and the ffmpeg helpers have to look them up to know what they mean. The class and its members should get descriptive names, with the same behavior everywhere.

The class y holds the app's interstitial ad in r and the home screen's native ad in s. It also has the ffmpeg path helper d, two overloaded a methods (one that hashes a stream to SHA-1 hex, one that checks whether an AsyncTask is running), another a that checks whether a process has exited, and b, which reads a stream to text. In this activity, onCreate reads y.r.isLoaded() and calls y.r.show() behind a random draw. Nothing about that logic is wrong; the names are the only problem. The overloaded a methods in particular hide three unrelated jobs behind one name.

I'm renaming rather than splitting the class, because that keeps this change mechanical. The class becomes Shared. r and s become interstitialAd and nativeAd, and the helpers become ffmpegPath, sha1Hex, readText, isRunning and hasExited. Every caller has to follow: this activity, VideoPlay (which uses the fully qualified name), MyVideo, select_video, SplashScreenActivity, ProcessResult and TestSupport. Any other caller of the old names probably still needs a look too. The random condition, the adShownFrom value and the show logic stay the same. The existing tests should still pass unchanged apart from the renamed references in TestSupport.